The activities still get their API service from `PatientApi.getInstance(this)`. The project is moving to `ApiClient` as its single API entry point. Every activity's setup, `PerfectInfoActivity_` included, should get its `apiService` from `ApiClient` so that all screens share one client.

Right now `init_` in `PerfectInfoActivity_` registers the view-change listener, takes `app` from `TybApplication_.getInstance()`, and sets `apiService` from `PatientApi.getInstance(this)`. It then fills `dataStore` from `SnappyCache` and calls `initServices()`. Many sibling activities (PreviewImage, SendTopic, SelectMedicine, NativeLogin, MyQuestion and others) repeat the same pattern, so this one can't be changed alone. The import and the call both have to switch to `ApiClient.getInstance_(this)`, here and in every other activity that still uses `PatientApi`.

I keep the order the same. `apiService` is set before `initServices()` runs, as in the other activities, because `initServices` probably depends on it. I still need to check that the type `ApiClient.getInstance_` returns fits the declared type of `apiService`. I also need to find any remaining `PatientApi` references before it can go. A test should show the activity starts and makes API calls through the new client with no null `apiService`.